ScreenSupplier does not compile. Its default branch reads an `environment` field from StorefrontViewModel, and that view model has no such field. The class should build again, and the kinds that really get created (0 and 1) should keep working as they do now.

ScreenSupplier's invoke switches on `kind`. Case 1 clears the query with `updateQuery("")`. The default branch casts the target to StorefrontViewModel, reads `environment.value` as a javax.inject.Provider and calls `get()`. StorefrontViewModel has no `environment` field, so that branch breaks the build. As far as I can tell, nothing constructs ScreenSupplier with any kind other than 0 or 1. SearchScreenContent uses kind 1. That means the default branch is unreachable in practice.

I could try to add an `environment` field to the view model. Nothing tells me what it should hold, so I won't invent one. Instead I'm moving the branch body verbatim into a separate copy that stays out of the build. The default case will throw IllegalStateException with the kind in the message. With that, the StorefrontViewModel import is no longer used and comes out. A test should check that kinds 0 and 1 behave as they do now, and that any other kind throws with the kind included in the message.